In the boat item's use handler, the block-hit result is held in a local named `bhr`. The abbreviation is cryptic and slows down anyone reading the placement logic. The local should get a descriptive name, in step with similar cleanups elsewhere such as the chest boat renderer, and behaviour must stay exactly the same.

In `method_7836` the code first checks that the hit type equals `class_239.class_240.field_1332`. If it does, it casts `hit` to `class_3965` and stores the result in `bhr`. That local is then read twice. `method_17777()` gives the block position, which is checked with `method_8505` to see whether the player may modify it. `method_17784()` gives the spawn position for the boat. `bhr` carries no meaning, so I am renaming it to `blockHit`. That name says what the object is without pretending to know more about the odd class name.

This is a pure rename. Both uses sit inside the one `else` branch, so renaming them is all it takes. No control flow, return values or calls change. The renderer's `vc` becomes `vertexConsumer` in the same sweep for consistency. No new test is needed. The existing behaviour should be unchanged: a fail result when the position cannot be modified, and the boat spawning at the hit location otherwise.